The view-binding setup in the security questions screen is hard to read. Its local variables carry generic numbered names such as imageView2 or textView3, so you cannot tell which view goes into which slot of the binding, or which lookups are only presence checks. A reviewer has to count positions against the layout ids to confirm the binding gets the right views. I want each local named after the view id it holds, here and in the dialog helper in the same class. Runtime behaviour, lookup order and failure reporting must not change.

In onCreateView, SecurityQuestionsFragment inflates fragment_security_questions and looks up each child in turn with ViewBindings.findChildViewById. It sets missingId to the id being looked up before each call and nests an if for every non-null result. The locals are called imageView, imageView2, materialButton, constraintLayout, appCompatEditText, appCompatSpinner, and textView through textView4. The innermost branch builds a SecurityAnswerBinding from the root cast to ConstraintLayout and seven of those locals, then returns getBinding().root. Further down, a dialog helper does the same for tvDiscription, under the name textView, then sets the message on it and wires the button listener.

The problem is readability, not behaviour. With numbered generic names, the constructor call gives no sign that textView2 is the header and textView4 the question. It also hides that three lookups, btnCategoryMenu, clToolbar and tvDiscription, are never passed to SecurityAnswerBinding and only act as presence checks. Each variable's id already sits on the line above it, in the missingId assignment, so the id is the obvious name to use. That matches the convention the sibling screens are moving to. SettingsFragment gets btnBack, btnCategoryMenu, clToolbar and tvName in the same pass, so the fragments end up consistent.

I could restructure the lookup into a helper or a flat early-return chain, but that risks changing which id missingId holds when a view is absent. It also turns a rename into a behaviour change that needs its own review. A pure rename of locals keeps the call sequence, the casts, the missingId assignments and the argument order exactly as they are. I can confirm that by reading it. I also leave the dialog helper's addSectionButton, declared as View and cast from MaterialButton, untouched, since that is not part of this pass.

The edge cases are mostly about collisions and ordering. In the dialog helper a constraintLayout variable is assigned from inflate right after the text view check, so the new name for the text view must not shadow or clash with it. The name tvDiscription is distinct, and the setText call has to follow the rename. In onCreateView the old constraintLayout becomes clToolbar, so nothing there reuses the name. The constructor arguments must stay in the same positional order: root, btnBack, btnSave, etAnswer, spinnerQuestions, tvHeader, tvName, tvQuestion. I keep the existing spelling of tvDiscription because it mirrors the resource id R.id.tvDiscription. Correcting it would mean renaming the resource as well.

Beyond this file, the same kind of rename is going into SettingsFragment and into the menu and list callbacks. There, the bindDividerTitle locals take names after the label they set. Other files in the sweep probably need the same review. For each one I only need to check that the compiler accepts the new names and that no two locals in one scope collide.

A test should pin down that behaviour is unchanged. Inflating the fragment should yield a binding whose back button, save button, answer field, spinner, header, name and question fields refer to the matching ids in the layout. If a view is missing, the failure should still name the first missing id in the same lookup order as before. The dialog helper should still show the given message in the description text and dismiss through the same listener.